In the admin list, a row for a user with no avatar or no nickname can show another user's picture or name once the recycled view is reused while scrolling. Each row should show only its own user's data, with blanks where fields are missing.

In AdminInfoAdapter's bind code, holder.ivAvatar is loaded through ImageLoader only when item.head is non-empty, and holder.tvNickname is set only when item.nickname is non-empty. When either is empty, nothing touches the view. A RecyclerView holder keeps whatever the previous item put there, so a recycled row for a user without a head or nickname shows the last user's avatar or name. The swipe and bounce interpolators are already reset on every bind for the same reason, as the existing comment says. The avatar and nickname need the same treatment.

The simplest fix is an else branch on each check that clears the view: setImageDrawable(null) for the avatar and an empty string for the nickname. A placeholder drawable would also work, but I don't know which resource is intended, so clearing is the neutral choice. One open question: ImageLoader may still have a request in flight for the old URL. Whether that late load could land on the cleared view depends on how its loadImage handles reused targets, and that still needs a look. A test should bind a holder with a full user, rebind the same holder with an empty head and nickname, and check that the image and text are blank.